The withdrawal screen for female users can crash. If the server response has no "cash" value, the app crashes before it can fall back to a zero balance. If the balance string is empty, the amount checks also fail. Separately, the amount field's cursor handling misbehaves when the input is trimmed to two decimal places, and when a second "." is rejected. The screen should handle a missing or empty balance without crashing, and should keep the cursor at the end of the field after these corrections.

When the balance loads, yb is taken from dataMap.get("cash"), and the code immediately calls yb.equals("null"). If the key is absent, that is a null dereference. The branch that turns a missing value into "0" already exists, so I only need to test for null first. Both comparison sites, the confirm button in the click handler and the popup's confirm logic, call Double.parseDouble(yb) directly. If yb is empty at that point, perhaps because the user acts before the response arrives, the parse throws. I'll guard on yb.length(). An empty balance in the first check counts as "amount too large", and in the popup it lets the window stay open with the same message. This keeps the existing error text rather than adding a new path. It still assumes yb is non-null at those call sites, so its initial value needs a look.

In the TextWatcher, s is trimmed to two decimals or has its duplicate "." removed, then passed to setText. The selection is then computed from s, or from s.length() - 1. In the duplicate-dot case, s is the old, longer text, so length() - 1 equals the new text's length. In the trimming case, s has been reassigned to the cut text, so the length should match. Setting text can re-enter the watcher and change the field again, though. Reading etNumber.getText().length() after setText always gives the true end, so I'll use that in both places.

Tests should cover a response without "cash", an empty balance at confirm time, and typing a third decimal digit or a second point, checking that the cursor stays at the end.